Every row binding in the databinding package carries its own copy of the same dirty-flag bookkeeping. It covers invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies can drift apart and pad each class. Each row binding should keep only its variable handling and view updates, with unchanged rebind behaviour.

Right now ItemTournamentDateBindingImpl holds a private mDirtyFlags that starts at -1L. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report a non-zero flag. onFieldChange returns false. setVariable sets the flag to 1 under a lock. executeBindings clears the flag and then sets title from item.getTitle(). ItemDivisionBindingImpl, ItemTeamStandingItemBindingImpl and the two variable-less rows repeat this almost word for word. I plan to move it into a shared abstract ViewDataBinding subclass. That base keeps the flag, exposes markDirty(), and makes executeBindings clear the flag before calling an overridable bind().

For this class, setVariable keeps its id checks: 3 assigns item, while 10 and 5 return true without assigning. It now calls markDirty(). The title update moves into bind() and keeps its null guard on item. One thing still needs a look: ItemTournamentDateBinding has to extend the new base so these overrides resolve. That is probably done in a file I am not editing here. A test should check three things. hasPendingBindings is true right after construction and after setVariable(3, …). It is false after executePendingBindings. And title shows item's title.